The framework's JSON array wrapper class is misspelled as JSONArrayPoxy. The model classes that parse "manifest" and "nodes" arrays refer to it by that name. These classes should use the correctly spelled JSONArrayProxy, so the code reads properly and keeps compiling against the library's class name.

GiftPresentListItemModel imports com.ralvovia.sgframelibrary.json.JSONArrayPoxy. It declares the local that holds the result of json.getJSONArrayOrNull("manifest") with that type. The same misspelling appears in many other parsers, including the gift list, detail and pick-up models, BankListModel, and two ServicePageGroupModel classes in different packages. The fix is to use the library's correctly spelled JSONArrayProxy everywhere. It is only a type rename, so the parsing logic should not change. The null and empty check still guards the call to GiftManifestListModel.toModel.

I could keep a deprecated alias class under the old name to avoid touching every caller. That would keep the typo alive, so I'd rather update each import and declaration. The risk is missing a reference, and the compiler will report that. I'll grep the whole project for JSONArrayPoxy to catch the files I haven't opened yet. A test parsing a sample JSON object with a "manifest" array should show that manifestList is populated the same way after the rename.